In the single-conversation private letter screen, pull-to-refresh and load-more are tracked by a mode field named OFFSET, initialised to a bare 2. Some checks on it use named constants such as UPDATE_REFRESH and UPDATE_MORE. Others compare it to a literal 0, and those decide whether the list is cleared and whether newly arrived letters are counted. If 0 is not the refresh value, a refresh keeps stale rows and a load-more wipes the list. I want refresh, load-more and the first load to act on the same notion of mode everywhere, as they now do in the letter list screen.

The activity keeps the current load type in a field called OFFSET, starting at 2. onRefresh sets it to UPDATE_REFRESH and the load-more listener sets it to UPDATE_MORE. getServerData compares it to UPDATE_MORE to build LIST_REDITECT. In the background thread, though, it checks OFFSET == 0 before counting how many fetched letters are new. The handler also checks OFFSET == 0 before calling listData.clear(), and then switches on msg.arg1 against the named constants. So the writers and some readers use constants while two readers use a literal. The companion letter list activity probably defines UPDATE_MORE as 0 and refresh as 1. If this activity uses the same values, the literal 0 matches load-more, not refresh: paging would clear the list and refresh would stack rows. I still need to confirm the constant values in this class, but the comparison is wrong in spirit either way.

I could just swap the literal 0 for the right number. That would keep the magic-number habit that caused this, and the name OFFSET reads like a paging offset rather than a mode. So I am renaming the field to updateMode, initialising it from UPDATE_DEFAULT, and comparing it only against UPDATE_REFRESH and UPDATE_MORE at every site. The rename reaches getServerData, the refresh counting, the value copied into m.arg1, both listeners, the clear in the handler, and the dataAddFilling call. The comment above m.arg1 mentions the field by name, so it gets updated too. The letter list activity gets the same rename, and there its dataAddFilling and handler cases move from 0, 1 and 2 to the named constants.

dataAddFilling in this class is passed the mode and probably switches on it to choose between appending and inserting. That needs a look, because if it also uses literal case labels, fixing the handler alone would still add rows in the wrong way. The handler still reads the field, not msg.arg1, to decide whether to clear and how to add rows, so both have to agree with the constants.

A test should check three things. A refresh empties listData before adding the new batch and counts letters newer than the first existing id. A load-more keeps the existing rows, adds the next page, and passes the last id as LIST_REDITECT. The first load with UPDATE_DEFAULT neither clears nor counts.